The app model's accessors are misleadingly named: `getName()` actually returns the package name, while `getPath()` returns the display label. This makes callers easy to get wrong. Wherever an app is identified, displayed, exported or whitelisted, the code should plainly say whether it uses the package identifier or the human-readable label.

In the whitelist screen, saving builds a ";"-terminated string from `getName()` for each selected app and stores it under "white_list". Loading marks an installed app selected when ";" plus the stored string contains ";" plus that app's `getName()` plus ";". Given how the adapters use it, `getName()` is really the package name. So the whitelist already keys on package identifiers, but the reader cannot tell. Switching to `getPackageName()` states that intent and keeps the value the same. That matters because existing saved whitelists must still match after an update. Keying on the label instead would be wrong: labels are locale-dependent and not unique.

This is a rename across every caller: the adapters, the user and system app pages, and the whitelist code. Any remaining users of the old accessors, and the model class itself, still need a look. The comment about matching by "name" is probably worth rewording too. A test should save a selection, reload it, and check the same apps come back checked. It should also check that a preference string written before the rename still matches.